In the goods selection list's item click handler, the loop variable is called `packingListModel`, but the list holds goods entries and the result is stored in `clickHazardousGoodsModel`. The misleading name makes the code harder to follow. Rename it to reflect goods, without changing behaviour.

When a goods item in `mCargoListAdapter` is clicked and it is not already marked as clicked, the handler goes through `mCargoListAdapter.data`. It sets each entry's `click` flag to whether its index matches the clicked position. For the matching entry, it stores it in `clickHazardousGoodsModel` and shows its `goods_name` in `tv_cargo`. The lambda parameter is called `packingListModel`, which points to packing lists. Nothing else in the block fits that: the adapter is the cargo list, the field it feeds is a goods model, and the property it reads is `goods_name`. The name is probably left over from copied code.

I'm renaming it to `goodsModel`, a plain, local rename inside the lambda. Only the parameter and its two uses inside the lambda change. The comparison, the assignment and the text update all stay exactly as they are. No other code refers to a lambda parameter, so nothing outside needs changing. A test isn't really needed. A quick check is enough: clicking an item still selects only that item and shows its name.